Several test files, CreateRoomTest among them, have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` stuck above the other imports, out of lexicographic order. This breaks the project's import ordering and makes import-order lint checks noisy. The import blocks should be sorted consistently, with no change in behaviour.

In CreateRoomTest, `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` come right after the package line, ahead of the android, androidx and com imports. They were probably prepended in bulk when the tests moved to a shared RoomTestServer rule. The same misplaced trio appears in many sibling test classes. In one of them the three are in a different order, with `room.*` before `org.junit.Rule`. Either way the block is out of ASCII order, which an import-ordering check or IDE optimise-imports would flag.

The fix is to move these imports into their sorted positions rather than reformat whole files. `org.junit.Rule` sits between `org.junit.Assert.*`/`org.junit.Before` and `org.junit.Test`. The two `room.*` imports go after the `org.robolectric.*` entries and before `router.*`, `storage.*` or `user.*` where those exist. Imports under `java.*` stay where they are. I apply the same reordering to every affected file so the set stays consistent. Nothing in the test bodies changes, so the existing tests should still compile and pass.